Every time the adjust screen reopens, its sliders jump back to their starting positions, so users lose the brightness, contrast, hue and other values they just set. The screen should remember its last slider positions and still hand its confirmed filter back to the square editor.

Right now SquarePicActivity shows the progress dialog and then pulls the adjust result from AdjustFilterHolder.getFilter(). It passes that to mainView.setAdjust along with an OnFilterFinishedListener that closes the dialog. The holder carries only the filter, so nothing records where each slider sat. I could add a second static holder just for the positions. I would rather fold the filter and all eleven progress values (brightness, contrast, shadow, highlight, temperature, red, green, blue, hue, sharpen, saturation, each 0..100) into one AdjustSettings class. That way a single place owns the adjust screen's remembered state. The editor then reads getSavedFilter() instead.

The defaults need care. Most are 50, but shadow, highlight and hue start at 0. The adjust screen has to call saveFilter and the per-slider save methods, then restore its sliders from these values. Any other users of AdjustFilterHolder need switching over too. The comment here still names the old holder and should be updated. If nothing has been confirmed yet, the saved filter may be null, and how setAdjust handles that still needs a look. A test should check that the editor gets back the exact instance passed to saveFilter, and that reopening the screen restores the saved positions.